Saving a survey from the edit view can fail silently. When the field group commit, the media commit or the save throws, the error only goes to the log, so the user thinks the survey was saved. Users should see a clear error notification when saving fails.

The commit button's click listener in SurveyEditView runs three steps in a try block: fieldGroup.commit(), then the media commit, then controller.saveSurvey(). Any exception, including a validation failure from the field group, is caught and passed to LOGGER.error, and nothing else happens. The view stays as it was with no feedback, so from the user's side a failed save looks exactly like a successful one. The class comment on LOGGER and the comment above the listener both state this "only logged" behaviour.

I'll keep the catch and the logging, and after logging I'll call controller.error with the general error heading and text from Messages. That is the same pair of keys UsersController uses when it surfaces a caught exception, so the notification looks the same across views. Since this is a catch-all, a validation failure also gets the generic text, not the specific field problem. The two comments need updating to say the error is also shown. A test should force saveSurvey or fieldGroup.commit to throw and check that controller.error is called and that the error is still logged.